When a load-more on the goods manage list fails, the page number stays advanced. The next pull-up then skips that page for good, and the footer does not show that loading failed. A failed load-more should ask for the same page again and mark the footer as failed.

Today onLoadMore probably bumps `page` before calling the request, and onFailure only shows a toast and, when the adapter is empty, the empty view. `page` is never stepped back. onFinish then picks which indicator to end from `page`: finishRefresh at 1, otherwise finishLoadMore. A failed load-more leaves `page` one ahead, so the next attempt skips a page. The footer is also closed as if loading worked. I could roll back only in onFinish, but that runs on success too and cannot tell the two apart, so onFailure is the right place.

In onFailure, when `page > 1`, I decrement it and call `finishLoadMore(false)`. One edge case: stepping back from 2 lands on 1, so onFinish then also calls finishRefresh. I assume that call is harmless when no refresh is running, but it still needs a check. The onFinish comment needs updating too. The same fix belongs in the sibling view models and NewHouseFragment. A test should check that a failed load-more on page 3 re-requests page 3 and that the footer reports failure.